The free-edit wide view misbehaves after items change under it. If an item is deleted while it is selected, the selection still points at a view that is no longer in the layout. A layout pass posted earlier can pair items with the wrong views or crash once the view list has shrunk. A new gesture can also start with the moved or pinch state still set from the last one. Each of these should be handled correctly.

Three gaps share one cause: state that outlives the thing it describes. In dispatchTouchEvent, when a gesture ends, the code clears the minimum height but leaves `moved` and `pinching` as they are. If a gesture ends without going through the usual reset in onTouchEvent, for example because a child consumes it, the next gesture can start as if it were already moving or pinching. Resetting both flags at that same point fixes it, since that branch runs before children and onTouchEvent. In the onRemove callback, the item view is taken out of `itemViews` and out of the layout, but `selectedView` can still refer to it. I call clearSelection first, only when `selectedView == itemView`, so any deselect handling runs while the view is still attached.

The posted layout routine walks `items` and pairs each one with `itemViews.get(i)`. A comment there already says the list must not change before the post runs. Removal breaks that assumption: indices shift, and a shorter list throws. I look each view up with findItemById(item.id) and skip the item when it is missing, rather than trying to keep the two lists aligned. Tests should cover removing the selected item, and removing an item between the post and its run, which must not crash or size a neighbour's view.